The Compose UI classes refer to Kotlin runtime pieces through opaque names. The pair type is n1.f_2, the unit value is n1.m_2.a, and the null and equality checks are A1.j_2.e, b, d and a. Someone reading AlarmListBuilder or its neighbours cannot tell what is passed or returned. Switch these to the standard Kotlin runtime types and intrinsics so the code reads clearly, with no change in behaviour.

AlarmListBuilder keeps its weather field as an n1.f_2. It passes that field unchanged into ClockPreviewItem's nextAlarm parameter. Its i method checks the LazyColumn scope with A1.j_2.e and returns n1.m_2.a. From how DropdownItemsContent uses n1.f_2, reading the fields d and e as first and second, it is probably a pair. n1.m_2.a is probably the unit value, and A1.j_2.e is a parameter null check. I'll use kotlin.Pair, Unit.INSTANCE and Intrinsics.checkNotNullParameter in their place. The other option would be to wrap the unclear names behind local aliases, but that keeps a second vocabulary alive. Using the real runtime types means any Kotlin caller sees the same type it already builds.

The weather field, the constructor parameter and ClockPreviewItem's nextAlarm must all move to Pair together, or the hand-off between them won't compile. The same swap applies to DropdownItemsContent and AlarmCard. There, d and e become getFirst and getSecond, A1.j_2.a becomes areEqual, A1.j_2.b becomes checkNotNull, and A1.j_2.d becomes checkNotNullExpressionValue. Callers that construct AlarmListBuilder still need a look to be sure they already pass a kotlin.Pair. A test should pin down a few things. The preview item is still emitted first. A null scope still throws. The pair reaching the preview item is the same instance that was passed in. The builder returns Unit.INSTANCE.